The player tests press controls by calling performClick on views straight away. That passes even when a real user could not reach the control: the first-use guide covers it, the controls are hidden, or it sits inside the closed "more" panel. The tests should instead act the way a user does, reaching each control as it lies on screen, so that they catch controls that are really unreachable.

Right now click(id) in PlayerTestBase finds the view on the player activity, calls performClick and then Launch.settle(). performClick ignores whether the view is shown at all, so the tests never exercise the steps a user has to take first. I want click to go through a touch-level tap, AppUi.tap, on a view that is actually visible. The helper should be static and take the Activity, so other tests can reuse it. Before tapping it handles three obstacles. If view_guide is shown, it taps tv_close_guide first, unless that button is itself the target. If the target sits under view_more, found by walking up its parents, it opens the panel by recursively tapping btn_more if the panel is not shown, and then scrolls the control's rect onto the screen. Otherwise it taps app_video_box to bring the controls up.

The edge cases are in that last step. It taps app_video_box at most twice, because a single tap only toggles the controls and a dialog may have hidden them, so one tap could hide them again. It also skips the video taps while app_video_unlock is shown, because in the locked state the other controls are meant to stay hidden. The same idea carries over to the popup window and the music player, so those tests change too.